The shop-screen composable lambdas still reach the Kotlin runtime through short opaque aliases. They implement the two-argument function interface as d3.e_2 with a method called i, compare values with e3.j.a, and return the unit value as O2.x_2.a. Anyone reading or changing ShopContentLambda has to guess what these names mean. I want this class to use the plain Kotlin standard-library types and calls under their real names, the same as its sibling classes in app.ui.shop. The rendering behaviour must not change.

ShopContentLambda is a two-argument composable body. Its variant field picks what it draws. Variants 0 and 1 render the feedback tab from a TabFeedback, and every other variant treats source as a ProductsSummary and draws the summary card. It implements d3.e_2 and overrides a method named i(Object, Object). Every layout node it emits (column, row, inner column, platform column, list and shop row) runs the same recomposition check: if composer.O is set, or the value returned by composer.I() is not equal to the key hash under e3.j.a, it calls s.d_2.i to store the new hash. Both exit paths return O2.x_2.a.

These aliases are unclear names for well-known Kotlin runtime pieces. From how they are used, d3.e_2 is Function2 and i is its invoke method. e3.j.a is a null-tolerant equality, which is Intrinsics.areEqual. O2.x_2.a is the unit singleton, Unit.INSTANCE. StockScreenContent, PromoInfoCard and FormRowContent in the same package are moving to those real names in the same step. If this class stays on the aliases, the package ends up half converted. Any caller that starts treating these lambdas as Function2 would then fail on this one.

I will switch the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. Every e3.j.a equality check becomes Intrinsics.areEqual, and both returns become Unit.INSTANCE, with the three imports added at the top. I will leave the Compose-side names alone: U.b_2.u, E0.i_2, s.d_2.i, composer.O and composer.I() stay as they are. Those are a separate concern, and renaming them here would widen the change well beyond the runtime types. Another option is a small local helper wrapping the equality check, but that would add an indirection the sibling classes do not use. The direct standard-library call keeps the classes consistent.

The renamed method must keep its exact semantics. Intrinsics.areEqual has to treat a null composer.I() the way e3.j.a did, which is null-safe equals. That matters on first composition, when no hash is stored yet. The return paths need care as well. Variants 0 and 1 break out of the switch and reach the final return. The summary variant returns from inside its case, in both the drawing branch and the skipping branch that calls composer.O(). Both returns must yield the same singleton the runtime expects from a Unit-returning lambda.

Other places still need a look. Whatever constructs ShopContentLambda and hands it to a composable slot probably declares that parameter with the d3.e_2 type. That parameter has to accept Function2, or the old alias has to already be the same interface, for the code to compile. Any code that calls .i on these objects directly must now call invoke. I also need to confirm that the d3.e_2 alias is not referenced elsewhere in a way that breaks once it is no longer implemented here.

A test should drive each variant through invoke with a composer and a changed-flags integer. It should assert that the result is Unit.INSTANCE for variant 0, variant 1 and the summary variant, on both the draw and skip branches. A recomposition test should check that the key-hash setter runs only when the stored value differs from the hash or the composer is inserting. A null stored value must count as different. Finally, the instance should pass an instanceof Function2 check so that callers typed against the standard interface accept it.